When write-storage permission is missing, the download helper in DownloadFileUtil returns silently, and the caller's callback never fires. Callers waiting on the callback are left hanging with no way to show an error or reset their UI. The caller should be told the download failed and why.

Right now the download method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against LabageApp.app(). If it is not granted, it returns before any network call, and nothing is invoked on the DownloadCallBack. Every other exit presumably ends in a callback. Because this one does not, a spinner or progress dialog tied to the callback probably never closes. I'll call downloadCallBack.onDownloadFail with a message saying the permission isn't granted, then return as before. That keeps the early exit and still skips the network work. I'm not asking for the permission from inside this util: it has no Activity, and requesting permission is the caller's job.

The callback is a parameter and could be null, so I'll guard it, which keeps null callers from crashing. Callers that already check permission beforehand see no difference. A test should revoke the permission and check that onDownloadFail is called exactly once with that message and that no Retrofit or OkHttp request is made. It should also check that passing a null callback does not throw.